Device classes in the SDK do not agree on where the command result type lives. Most import it from a command package, DumbDevice imports it from a result package, and all of them read its return code through a field named retCode. The project wants one result type under the net package, with its return code exposed as code. WisePanel's query and control paths need to use that type and field so the device classes compile against a single definition. Behaviour stays the same: availability is updated from the code, and network errors and other failures are reported to the callback.

WisePanel runs a query path and a control path. Each sends a command through DeviceCommander and gets back a CommandResult imported from the command package. Both paths call setAvailableByRetCode with commandResult.retCode, then check isNetworkError. On a network error they pass the return code to the callback along with the cy_network_error string. Otherwise they check isSuccess and pass the code with commandResult.message. The sibling classes WiseSocket, WiseTV, TouchSwitch and DumbDevice are being moved to the net CommandResult and its code field. WisePanel has to follow, because once the result class is consolidated, the old import and the retCode field may no longer resolve.

The fix is a direct substitution. I change the import to the net package and read code everywhere retCode was used. The order of the calls and the branching stay exactly as they are. Availability is still set before the network-error check, so failures still affect it. The return code is still forwarded unchanged. I could keep a retCode alias on the new class to make the move smaller, but that would leave two names for one value. Since every caller is being edited together, renaming the callers is cleaner.

I need to confirm that the net CommandResult still has isNetworkError, isSuccess and a message field with the same meanings. I also need to confirm that code has the same type retCode had, because setAvailableByRetCode and onError take it. Callers I haven't touched yet still need a search for leftover uses of the old packages or retCode. For tests: a failed query or control should call onError with the server code and message; a network error should call it with the localized network string; and availability should be updated from the code in every branch.